The 设置 screen (opened from the Me tab) has rows for the profile, addresses, the user agreement and the privacy policy, but tapping them does nothing. Each row should open what it names. The profile row should open the user's own page, the address row the address list, and the two agreement rows their pages on the web host. A signed-out user should get the login for the profile and address rows. Users expect these rows to work, and the agreements should be easy to reach.

SettingActivity wires up only the text size row, the night-mode switch, the cache and signing out. The profile, address, app_protocol and privacy rows have no click handlers. It also still sets appCurrentVersion from the config's version name, which I'm dropping here because the agreement rows take that part of the screen. The navigator has no route for a user's own page yet, so I'm adding openUserHome on AppNavigator, building "/user/home" with the uid. The Me tab's home-page link can then share it. For signed-out users, the profile and address rows go to openLogin, the same way the Me tab's own entries are gated. The agreement rows use openWebPage with UrlBuilder.buildUrl over the config. That keeps the pages tied to whatever web host is configured and avoids a hard-coded address. Their titles come from the existing app_protocol and app_privacy strings.

The settings test needs to pin down each row. Because the profile and address rows branch on login, the test has to sign in first, otherwise it would only see LoginActivity. Then tapping profile should open UserHomeActivity, and address should open UserAddressListActivity. For the two agreements, the test should check the extra_url of the started intent against the standin server URL with "/useragreement" and "/privacy". After that, the existing text-size and night-theme checks carry on from the same settings activity.